Dragging the fast scroller on long lists lands the list at a slightly different offset each time, so the same thumb position gives an unpredictable jump. Also, when the list content fits on screen, the scroll fraction comes out as NaN or infinity, which can misplace the thumb. Both need to behave predictably.

When the adapter has more than 300 items, the drag handler calls scrollToPositionWithOffset(index, Random.nextInt(thumbView.height)). That adds a random pixel offset of up to the thumb's height, so identical drags end in different places. Also, Random.nextInt throws if the bound is not positive, which could happen if the thumb has not been laid out yet. A fixed offset of 0 puts the target item at the top, which is deterministic and matches what scrollToPosition roughly does on shorter lists.

computeScrollFraction divides the offset by range minus extent. When the content is no taller than the viewport, that difference is zero or negative. The result is then NaN, infinity, or a fraction with a flipped sign, and that value feeds updateThumbPosition. I will guard against scrollable <= 0 and return 0f, so the thumb rests at the top. A test should check three things: a non-scrollable list gives fraction 0, the 300-plus item path scrolls to offset 0, and the documented example of offset 300, range 1000 and extent 400 still gives 0.5.